The outbound channel-framework callback class has clutter that draws warnings and hides intent. Its entry and exit trace messages in `complete()` and `error()` cast the incoming virtual connection to `OutboundVirtualConnection` just to append it to a string. While tracing the HTTP response, it also computes a content-length string that nothing ever reads. Please tidy this up so the class compiles cleanly without redundant-cast or unused-variable warnings. Trace output and response handling should stay the same, and enabling trace should not add any way for the callback to fail.

In `complete()` and `error()`, each entry and exit trace call builds its message by concatenating `(OutboundVirtualConnection) inVC`. String concatenation only calls `toString()` on the object, so the cast does nothing for the output. It does add a risk: if a caller ever passed a `VirtualConnection` that was not an `OutboundVirtualConnection`, the cast would throw `ClassCastException`, and only when entry tracing is on. Concatenating `inVC` directly gives the same text for outbound connections and takes away that trace-only failure. I'm keeping the existing `_tc.isEntryEnabled()` guards and message wording exactly as they are.

In the response-tracing section, `gotLength` is declared and then set from `response.getContentLength()` when the length is positive. The inner ternary repeats the `length > 0` test the outer `if` already made. As far as I can tell, neither `gotLength` nor `length` is read afterwards; the body is traced from `hosc.getResponseBodyBuffers()` and `bytes`. The compiler will confirm that once the declarations are gone. I'm dropping the whole block rather than simplifying the redundant ternary, because simplifying would keep a dead local around. The one thing to check is that `getContentLength()` has no side effect this path relies on. It reads like a plain accessor, but that still needs a look.

Once the casts are gone, the `OutboundVirtualConnection` import may have no other users in the file. If so, it should go too, or it becomes a new unused-import warning. There is no functional change to test beyond a clean build. If a test exists for this callback, it should check that `complete()` and `error()` with tracing enabled still log the connection's `toString()`, and that body tracing and buffer release behave the same.